On the label group screen, saving with only one blank label row sends that empty label instead of treating it as "no labels". For a single device it should clear its tags; for several devices nothing should be sent. Also, deleting a row throws away text typed but not yet saved in the other rows. Users lose input and get wrong tags.

In onSaveClick the check is `tagList.size() != 0 || size == 1 && name not empty`. The first half already accepts any non-empty list, so a single empty row always goes to saveTags or submitTags. The name test is also read before syncTagNames runs, so it looks at stale model names rather than what the user typed. I'll run syncTagNames before the condition and tighten it to `size() > 1`, or exactly one row whose synced name is non-empty. A lone blank row then falls into the else branch: deleteAllTags for one device, and nothing sent for several. I'll update the comment there to match. The null guard covers only the first half of the condition, and I won't rework that now. Since the sync now runs before any null check, I still need to see whether syncTagNames handles a null list.

Row deletion has the same staleness problem. setNewData rebinds the adapter from the models, and typed text is written to the models only by the sync. So I'll call syncTagNames before `tagList.remove(position)`. Tests should cover saving with one blank row for one device and for several, saving a single row that has just been typed into, and removing a row while keeping edits in the others.